The recorded-talk playback test confirms that picking 1.5x and then 2x changes the player's speed, but it says nothing about whether a person on a small phone can actually use the page. It fires the speed buttons' click handlers directly, so it would still pass if the title, speaker line or video were pushed off screen, stacked in the wrong order, or covered where the buttons sit. On a 320 x 640 screen, the test should show that the page reads title, then speaker, then recording, all visible, and that real taps on the speed buttons change playback speed.

The test `recordingPlaysAtTheSpeedTheUserPicks` in `WatchTalkRecordingActivityTest` opens the activity at the default Robolectric configuration. It reads the title and subtitle text and waits for the `PlayerView` to get a player. It checks the media item's URI equals the recording's URL followed by `?from=agenda`. Then it calls `performClick()` on the 1.5x and 2x speed views and asserts `playbackParameters.speed` straight away. `performClick()` skips layout, visibility and hit-testing completely. That is why the test proves only that the click listeners are wired to the player, and nothing about what a user sees or can reach.

I want it to match the small-screen checks that other talk and chat tests already make. I'll pin the test to `w320dp-h640dp-mdpi` with `@Config`. I'll collect the title, the subtitle and `recordedTalkVideoView` into one ordered list, and assert the two texts from the first two entries. I'll also assert that every entry is `onScreen` and that each one is `above` the next. Those two helpers are probably defined in this same `com.aldevik.tribe.ui.talk` package, since other tests import them from there, so no import should be needed here. A test that only checks text would miss a layout that clips or reorders at this width. The geometric ordering catches that.

For the buttons I'll replace `performClick()` with the shared `com.aldevik.tribe.tap`. That way the press goes through touch dispatch at the view's real position, and a button hidden behind something, or with zero size, should fail. Because a dispatched touch may not change the speed in the same step, the plain `assertEquals` on speed becomes `waitUntil { speed == 1.5f }`, and later `== 2f`. A fixed sleep or an immediate assertion would be brittle.

The existing `assertEquals` import is still used, while `assertTrue`, `View`, `Config` and `tap` need imports. The URI check and the wait for a player stay as they are. The layout assertion must run after the player exists, so that the video view has been laid out. The test should fail if any of the three page elements is off screen or out of order, or if a tap on either speed button does not reach the player.